The ad-source classes override base methods under inconsistent names: onDestroy, showAd, getExtraInfo or getBidResult, getAdSourceType. Each network adapter ends up calling the shared base API differently, which makes integration and maintenance error-prone. The TikTok native feed ad should follow the same unified lifecycle and metadata method names that the other adapters are moving to.

TtNativeFeedAd extends CsjBiddingAd and overrides four base hooks. onDestroy calls super and then releases nativeAd. showAd(Activity) logs an error when the activity is null. getExtraInfo builds its result from readMediaExtraJson. getAdSourceType returns AdSourceType.FEED. The base hierarchy is being renamed to a uniform vocabulary: destroy, show, getAdInfo and getSourceType. FullScreenVideoLoader and the Baidu adapters already take on the same names. With the old names the @Override annotations would stop compiling, or the methods would no longer be reached through the base type.

I am renaming only, and keeping each body the same apart from the super call inside destroy. The super call inside destroy has to become super.destroy(), otherwise the parent cleanup is skipped or the code fails to build. I am not adding compatibility aliases, because a consistent API is the goal. The other files in the change also rename the remaining hooks, such as canShow and load, so I still need to check whether this class overrides any of those. A test should confirm that calling destroy through the base reference releases nativeAd, that show with a null activity still logs and returns, and that getSourceType returns FEED.